The custom password field WiFiPasswordErrorEditTextView refers to its child views through a bare `id.` qualifier (`id.passwordView`, `id.errorMessage`, `id.editTextOutline`, `id.clear`). Everywhere else the class uses `R.layout` and `R.drawable` for resources. This probably leaves those references unresolved, which keeps the module from building and blocks the Wi‑Fi password screen. The goal is for these lookups to resolve against the app's own resource ids, as the rest of the class does. Behaviour should not change: the error message, the outline background, the clear button and the password filter should work as before.

The view inflates `R.layout.view_merge_error_text` into itself in `init`. It then finds its children through `findCachedView`, which stores them in the `viewCache` SparseArray. Every lookup names its child as `id.something`, while the layout and drawables in the same class are named through `R`. Nothing in the class defines `id`. Whether it resolves depends on an import elsewhere in the file, and I suspect it either resolves to nothing or to the wrong `id` class. Qualifying each lookup as `R.id.*` matches how the class already reaches `R.layout.view_merge_error_text`, `R.drawable.password_edittext_outline` and `R.drawable.password_edittext_outline_normal`. That makes every resource reference come from the same `R`.

I could add or change an import so that bare `id` resolves, but that keeps an odd form that the rest of the class does not use. It also leaves one more import that can silently point at the wrong package. Writing `R.id` explicitly is clearer and costs nothing. Once the `id.` lookups are rewritten, I need to look at the import block: any import that existed only to make `id` resolve should go, and `R` must be the app's own class. I also want to check that `view_merge_error_text` actually declares `passwordView`, `errorMessage`, `editTextOutline` and `clear`. The casts to AppCompatEditText, TextView, LinearLayout and ImageView have to match the types in that layout, or a ClassCastException will replace the build error.

The logic itself stays as it is. `setError` still shows the message and the clear icon when `msg` is non-null and hides them when it is null. The outline choice between the two drawables is not touched. The `init` block still wires the clear button to empty the field and hide itself, sets the normal outline, hides the clear icon and installs `PasswordFilter`. Only the first lookup of each id goes through `findViewById`, and later ones hit the cache, so changing how the ids are written has no effect on caching.

A test should inflate the view and pin down a few things. `getPassword` should return the text typed into `passwordView`. `setError` with a message should make `errorMessage` and `clear` visible, and `setError(null)` should hide them. Tapping `clear` should empty the field and hide the button.